Our marketplace job tests do not cover two customer-facing flows: a customer requesting a return, and the admin and a seller chatting. A break in either would go unnoticed. The return test should have a customer pick an order, a resolution and an item, describe the problem, see the new request as pending, open it and write to the seller. It should also check that submitting with nothing picked is refused. The chat test should have the admin find a seller, including how the search filters, and exchange messages with her. Both sides must see the messages in the order they were sent.

The test class already drives whole journeys through `AppHost`: signing in, opening screens by their visible labels, tapping, and waiting for text. The RMA screens (`ReqNewRmaActivity`, `RmaDetailsActivity`) and the marketplace chat screens (`ChatWithSellersActivity`, `ChatActivity`) have no such journey. I want two new tests in the same style, reusing `signIn`, `open`, `shows`, `showsPart` and `toast`. No production code changes.

For the return, Bob opens "My returns" and then "New RMA Request". The order spinner fills asynchronously, so I wait until it holds more than one entry before selecting index 1. The spinner reports its selection only on layout, so I have no clean condition to wait on before the order's items load. I accept a fixed two-second `waitUntil(() -> false, …)`, and a shorter one after picking the resolution. Then the item "Sea Novel (BK-11)  x1" must be visible. Tapping Submit before ticking it should produce the toast "Please fill in the information.", which pins down the validation. After ticking the item and typing the message, Submit should finish the form.

Returning to the list is the awkward part. Under Robolectric, finishing the form does not bring the panel back to the front on its own. The panel probably refreshes its list in `onResume`, so I add a small `back` helper. It calls `callActivityOnPause` and `callActivityOnResume` on the screen through the instrumentation, then idles. Recreating the activity through a scenario would be heavier and would throw away the screen I still hold. After that I expect a row ending in "  Pending". I take the first visible text starting with "#R" instead of hard-coding an id, since the number is assigned by the backend. The details screen should show "Bob Stone: The cover is torn.", and sending a follow-up should add a line ending in ": Shall I send it back?". I match only the suffix because I am not certain which name prefixes the sender there.

For the chat, the admin opens "Ask the admin" and should see "Anna Meyer". The search gets two probes. "zzz" must hide her. "an" is under three characters and must bring back the whole list, which pins the minimum-length rule. The admin then opens Anna, sends "Welcome, Anna", and expects "Admin: Welcome, Anna".

To play the seller on her own device, I clear the `SessionPrefs.CUSTOMER_PREFERENCE` preferences before signing in as Anna. Otherwise the admin's session would probably leak into her sign-in. Her "Chat" screen must already hold the admin's message. After she sends "Thank you" it must read "Anna Meyer: Thank you". The last check runs on the admin's still-open screen. The welcome must come before the reply, so the admin's view has to pick up new messages and keep them in order. If the reply never arrives there, `indexOf` returns -1, which is below the welcome's index, so the assertion fails as it should.

What these tests pin down: the return form's required-field check, the new request showing as pending in the list, messages on a request carrying the sender's name, the seller search's three-character threshold, and chat messages reaching both sides in sending order. The fixed waits are the fragile spot. If they prove flaky, a condition tied to the item list filling in would be better.